The effect-builder list on weapons, items and shields, and its getter, are spelled "effecttion" with a doubled t, which does not match the Effection type it holds. Every bullet-hit handler in the game models has to repeat this typo. The spelling should be made consistent with Effection everywhere, with no change to how hits create and apply effects.

In this model's hit handling, when a bullet from another player passes ship.hitCheck, I loop over bullet.getWeapon().getEffecttionBuilders(), build each Effection, bind it to the ship and add it to effections. The same loop appears in two places here. The protected field and the builder field in Weapon, Item and Shield, and the accessor in Weapon and Item, all carry the extra t, and BullModel and BattleModel call it the same way. I rename the field and the getter together across all of them rather than adding a correctly spelled alias next to the old one. A rename keeps one name and leaves nothing to deprecate.

Inside this file only the two call sites change. The loop bounds, the build and setShip calls and the effections list stay exactly as they are. Because the builder fields carry @XStreamImplicit, the XML element names probably come from the item types and not the field name, but the data definitions still need a look to confirm they load unchanged. Any reflection or string reference to the old name also needs checking. A test should confirm that a weapon loaded from configuration still has its effect builders, and that a hit still adds one effect per builder.